The networking layer spreads endpoints across many small, loosely named service interfaces (common, record, message, group, see-answer, recommend-group), so finding where a call lives means guessing. Presenters should reach their endpoints through a few domain-grouped APIs (teacher, group, question, recommend), with method names that say what the server action is. Requests must still go to the same endpoints with the same parameters.

Today `verifyCode` calls `sendSms(token, code)` on the common service. The seven-string `updateClassInfo` and the ten-string `addRecord` go through the record service. I am moving all three onto the teacher-side API. That API also takes upload, regId, follow-up and type-list calls from other presenters, so it is the natural home. The record methods get names that match the server actions they hit: `saveIdentity` and `applyTeacher`. I am not keeping the old services and only forwarding from them, because then two ways to reach the same endpoint would live side by side. The comment in `verifyCode` names the common service, so it needs rewording. What matters there is that it sends no signature.

The risky part is argument order. Every parameter is a String, so the compiler will not catch a swap. The new declarations have to keep exactly the order `token, signature, code, audioUrl, dynamic, content, introduce` and the ten-argument order used here. I also need to check one thing. `SendCodePresenter` now calls a `sendSms` on the same API with `mobile` first, while this file passes a token. If the common and message versions pointed to different paths, merging them under one name would be wrong. A test should record the outgoing requests and check that each one keeps its path and field order.